The parcel-recycling helper and the "called twice" exception helper each exist under several package names. The AIDL interfaces such as IPreloadService each import a different copy. The project should use one canonical ParcelRecycler and one exception factory everywhere, so that behaviour stays consistent and the duplicates can be removed.

IPreloadService currently imports ParcelRecycler from ipc.util.parcel. In its setDefaultImpl guard it throws through TraceErrors.newException with the message "setDefaultImpl() called twice" and the trace id 97323. Other interfaces in the codebase pull the same helper from an.an.an, support.binder.util, common.util.helper, perf.trace.outline and util.ipc.parcel. Their entry points are also named differently: register, traceSpan, mark, recycleAndTrace. Most sibling stubs already throw through unnamed.ExceptionFactory. I'm settling on support.parcel.util.ParcelRecycler and ExceptionFactory as the single targets. Rewriting call sites is simpler than adding shims that keep the old packages alive.

In this file the change is only imports plus the one throw site. The message and the 97323 id stay exactly as they are. I probably need to check that ExceptionFactory.newException has the same signature and returns a throwable. Other files also have their method calls renamed to trace and recycle. A build over all AIDL stubs should confirm that nothing still resolves to an old package. A test should pin down that a second setDefaultImpl call still throws with that message.